The browse-topics test pins down more than we want to promise. It checks that typing a query without submitting leaves all topics listed, and that a particular program in the first faculty has no topics. Both depend on details of the data and of the search box that are not meant as contracts, so the test breaks for the wrong reasons. It should only cover what matters: submitting a search filters the topics, and tapping a topic opens its articles.

Right now searchBoxFiltersTopicsOnSubmitAndBookOpensArticles first sets "Design" with submit false and asserts the list still equals COMPUTER_ENGINEERING across 4 rows. Only then does it submit and expect the second and fourth entries. A separate test, programWithoutTopicsListsNone, opens the third program of the first faculty and expects zero rows in R.id.allcourse. The first check ties us to the box ignoring unsubmitted text, which probably should be free to change. The second assumes one specific program in the fixture data is empty, so it really tests the data, not the screen. I'm dropping both assertions instead of rewriting them to match some other behavior, because neither describes anything users rely on.

With the empty-program test gone, the only caller of programScreen passes 1, so the position parameter is dead weight. I'm reducing it to a no-argument helper that taps row 0 in both lists, and updating its javadoc to say it opens the first program. The submitted-query assertion stays as is: two rows, COMPUTER_ENGINEERING.get(1) and get(3). The hop from the course screen to ArticlesActivity stays as is too. That part of the test still pins down that filtering happens on submit and that the book opens articles.